The ticket detail screen's view model still targets the old ticket model, analytics tracker, error messages and MVI base, none of which exist any longer. As a result the screen does not build against the current billing and subscription code. The view model needs to run on the current plan-change and ticket types and on the shared MVI base, so buying, upgrading and downgrading a ticket work again. The buy button should decide from the known plan change whether there is anything to buy. A downgrade prompt should say when the ticket in use ends. The success screen should show the ticket's price.

The view model currently overrides `action`, launches each action on `dispatcher`, and emits effects with `emitEffect`. It switches on `TicketModel.Downgrade`, `TicketModel.Upgrade`, `TicketModel.PurchaseType` and `TicketModel.NoChange`. Purchasing goes through a separate `VerifyPurchaseUseCase` with `PurchaseParams`, whose results are `PurchaseCancelled`, `PurchaseCompleted`, `PurchaseSucceeded` and `PurchaseUnknown`. The new state file types `changeType` as a nullable `PlanChange` and `ticket` as a nullable `Ticket`. `SelectTicketUseCase` now returns `NewPurchase`, `NoChange`, `Upgrade(using)` or `Downgrade(using)`. The screen calls `viewModel.handleAction`. So the old view model no longer lines up with anything around it, and I'm porting it rather than patching it.

The porting itself is mostly mechanical. I switch to `handleAction`, `sendEffect` and `viewModelScope.launch(exceptionHandler)`, because the screen and the base class expect them. I swap `AnalyticsTracker` for `AnalyticsLogger` and `ErrorMessage.defaultMessage()` for `ErrorMessages.unexpectedError`, keeping the rule that the default message leads to `RefreshAction` rather than a dialog. Refreshing becomes `SubscriptionUseCase` called with `SubscriptionLoadParam(true)`. Verification folds into `purchaseUseCase`, which takes `VersionState(ticket, changeType, reference)`. `performBuy` and `BuyTicket` now take a `WeakReference<Activity>` instead of a wildcard reference, since the store flow needs an activity. The ticket field names change too: `id`, `productId`, `numericPrice` and `slot` replace `goodsId`, `goodsName`, `price` and `units`, and the analytics keys stay as they were. I still need to check that the dashboards agree that `goods_name` now carries the product id.

`ChangeClick` has a real behaviour change. Today it calls `purchaseUseCase.execute()` just to learn whether to go on, which the new use case can't do without starting a purchase. The plan change is already in state, so I decide from that. A null `changeType` or `NoChange` means there is nothing to buy and sends `ShowSubscriptionRequired`. Anything else goes on to the best-friend-only list or `updateTicketAction`. Using the `isPurchasing` flag instead would be wrong, because it says nothing about whether the fan already holds this ticket.

The result mapping in `performBuy` changes as well. `FailedEffect` shows `ShowFailure`. `ConfirmEffect` logs the completion event, using `purchaseId` as the order id and `slot * 5000` for price and value. It then sends `ShowPurchaseInfo` with the title and `currencyPrice`, matching the effect's `price: String`, where it used to pass a date. `MismatchEffect` maps to `ShowSubscriptionRequired`, which the effect's doc says covers a store purchase the plan change doesn't expect. `CancelledEffect` emits nothing, and loading is still hidden afterwards. The old `ShowSuccess` path goes away. In `updateTicketAction`, the downgrade prompt now reads `usingTicket` and passes its `endAt`, which is the date the prompt should show.

On edge cases: `changeType` is now nullable, so `updateTicketAction` handles `NoChange, null` together to stay exhaustive. The guard in `performBuy` still requires both ticket and changeType before anything is logged or shown as loading. That is what makes `currentState.ticket!!` and `currentState.changeType!!` hold when building `VersionState`. The completion event still re-reads `state.value.ticket` and is skipped when it has become null. A downgrade still never shows the best-friend-only list.

Other files need to follow: the action and effect definitions, the screen's effect handling for `ShowPurchaseInfo` and `ShowSubscriptionRequired`, and the DI wiring for the new constructor. Tests should pin down four things. First, `ChangeClick` with null and with `NoChange` sends `ShowSubscriptionRequired`, while the other plan changes go on. Second, each purchase result maps to its effect and loading is hidden. Third, `DowngradeConfirm` carries `endAt`. Fourth, the analytics payload uses `slot * 5000` and the right `purchase_type`.